Some shared helper classes are being renamed: the UI helper becomes UiHelper and the collection helper becomes CollectionUtils. MainFrame3 still calls them by their old names, UiUtil and CollectionUtil, so it will not compile against the renamed helpers. Update MainFrame3 to use the new names. Its behaviour must stay the same: the toolbar's titled border, the empty-list checks and the check before asking to browse the save folder.

MainFrame3 uses two helper classes by their old names. It builds the toolbar's blue titled border with UiUtil.createTitledBorder and hands that border to ButtonBinder. It uses CollectionUtil.isEmpty to return early when typesToSave is empty and to show a message dialog when no items match the filters. It also calls CollectionUtil.isNullOrEmpty on uniqueCode before logging and offering to browse the parent folder of fileToOpen. The helpers are becoming UiHelper and CollectionUtils, so these calls no longer resolve. The fix is to point each call at the new class and keep the method names and arguments unchanged. I am not adding a shim or alias with the old names, because that would keep two names for one helper alive.

Other files are part of the same rename. The import lines in MainFrame3 probably also need updating if the package changed, and I still need to look at that. I also need to confirm that CollectionUtils really offers both isEmpty and isNullOrEmpty with the same meaning as before, including for a null argument. A successful compile is the main check. A light test could confirm that an empty matches list still shows the message dialog and that a null or empty uniqueCode still leads to the browse prompt.